Upgrading OmniPortlet configuration from a 10.1.4 tools home to 11.1.1.1.0 goes wrong when the two portlets in the 10g provider.xml are set up differently. If the first portlet has its own localePersonalizationLevel (say "portlet", with defaultLocale "es") and the second has none (just defaultLocale "ja"), the upgraded 11g provider.xml does not come out right. The first portlet should keep its own level and locale. The second should keep its locale and get the 11g default level of "locale". Mixed setups like this are realistic, and a silent mismatch changes portlet behaviour after the upgrade.

In `OmniPortletUpdate.updateLocalePersonalizationLevel`, the source and destination provider.xml documents are each parsed once with `PortalConfigUpdateUtilities.getXmlDoc`, before the loop over the two portlets. Each pass then builds xpaths of the form /provider/portlet[i] and carries the 10g values over. Because the same in-memory `dstDoc` is reused for both passes, the second pass works on a document that the first pass already changed. I think the body also saves the file per portlet, which would make the shared document and the file on disk drift apart. With a portlet that sets its own level followed by one that falls back to the default, the second portlet ends up wrong. I still need to read the loop body closely to confirm exactly where the state leaks.

The smallest fix is to parse `dstDoc` inside the loop, so each portlet starts from a fresh read of the 11g file, which by then holds whatever earlier passes saved. The source document can stay outside the loop because it is only read. The other option is to keep one document and restructure the body so it saves once after the loop. That would touch more logic that I haven't traced end to end, so reloading per iteration is the safer change.

For the test, I'll write a 10g provider.xml whose first portlet has level "portlet" and locale "es" and whose second has only locale "ja". The 11g file gets two identical "locale"/"en" portlets. The test runs the update and asserts that the resulting file contains the full expected provider string, so that both the order and the per-portlet values are pinned. `OmniPortletUpdate` caches the 11g war path in the static `sOmniPortletWarPath11g`. An `@AfterEach` needs to reset it to null so the temp-dir path doesn't leak into other tests.